The product details screen is out of step with the components it relies on. Several of its calls use names, parameter orders or argument names that the current models, dialogs, helpers and permission manager do not offer. As a result the screen fails to build or shows the wrong data. This affects the marketing flipper, detail images, the delivery solution dialog, the SKU dialog's preselected attributes, the restock notification flow, the brand background, brand and shop icons, the buy-3 discount icon, and the logistics delivery list. Bring the screen back in line so each section builds and shows its intended content.

When I read the activity against the APIs it consumes, most of the breakage is a mismatch of names. The marketing flipper passes a lambda to setFlipperData that takes the binding first and writes to tvContent. I believe the callback hands over the item first and the binding second, and that the CartMarketingBinding layout's text view is tvMarketing. Both need a look, so I will check the setFlipperData signature and the layout before I swap the order and the field. The detail images adapter is fed productDetail.detailList, but the images live in detailImageList. The logistics row opens the delivery dialog with expressDeliveryList, while the dialog is meant to list lastMileList.

Some of the fixes are about how values are passed. DeliverySolutionDialog.newInstance is called with a named argument solutionAliasName, and the parameter appears to be called preFix, so I will match that name. On the new ProductSKU, the code calls setOutSpecAttrs with a List. I expect outSpecAttrs to be a Kotlin property typed as an ArrayList, so I will assign it a copy wrapped in ArrayList and keep it null when the filtered list is null. The copy also keeps the SKU from holding the same list instance as outSelectedSpecAttrList. That list is filtered just before to drop entries whose defaultSelected is false.

For the restock flow, the WAITING_STOCK branch calls isGranted and request on permissionManager. The manager's entry points seem to be isNotificationEnabled and showPermissionDialog, with the same string resource and a callback that runs subscribeNotify. The branching stays as it is: subscribe right away if notifications are enabled, otherwise prompt first and subscribe in the callback. The brand header loads backgroundImg2, which I take to be a field that is no longer present, so it becomes backgroundImg with the same transparent placeholder. The brand titlePic and the shop icon go through ImageSizeHelper.getProductSmallImgUrl. I will route them through getCategoryUrl at the same 52dp and 44dp sizes. Whether that helper sizes them as intended still needs a look.

One change is a real logic bug rather than a rename. In the buy-3 block, the let lambda's parameter is called icon, which hides the icon view in the apply scope. So icon.loadUrl(icon) runs on the URL string and not on the ImageView. Renaming the lambda parameter to url makes icon point back to the view. This is the smallest fix, and I prefer it to qualifying the view with this, because it follows the naming used elsewhere in the file, such as pic and icon in the other lets.

I considered adding compatibility aliases in the models and helpers so the old names would still work. But that would spread stale names across shared code, so I am correcting the call sites in this one file. Nullable paths stay as they are: titlePic and shopIcon still fall back to an empty string, lastMileList falls back to an empty list, and a null discount icon still skips the load.

Checks I want: the module compiles. The marketing flipper shows each item's text. The detail image list shows the image list and keeps click positions correct. The delivery dialog gets the last-mile entries plus the alias prefix. The SKU dialog opens without the outer attributes whose defaultSelected is false. The restock button subscribes directly when notifications are on and prompts when they are off. The buy-3 icon actually loads into the ImageView.